When I create a sticker pack with the same name as an existing pack, the new pack's images overwrite the older pack's images. The older pack then shows the wrong stickers. Two packs that share a name should each keep their own images, so that naming a pack never damages another pack.

Right now the pack creation code in CreateStickerPackActivity builds the storage folder from packName.trim() under getFilesDir(). It only creates that folder if it does not already exist, and then it writes File0..n and FileIcon.WEBP into it. A second pack with the same trimmed name therefore lands in the same folder and overwrites the first pack's files. The first pack still points at those paths, so it silently shows the new images. The code already makes a random UUID as the pack identifier, but it only does so later, inside the first-sticker branch.

My plan is to generate the UUID before the folder is created and name the folder after it. The same value still goes into result[0]. I prefer this to suffixing names or checking for collisions, because the identifier is already meant to be unique, and folder and id then can't drift apart. Other code or tests that find the folder by pack name probably need updating to use the identifier. I also want to fix the nearby comment so the null bitmap is said to fail in WebP.createScaleImage. A test should create two "Same Name" packs and check that the first pack's sticker keeps its original pixels.